The photo-type values that choose between saving a plain photo set and a product photo set are bare numbers (1 and 2). They are scattered across screens, and a comment is needed to explain them. A reader can't tell which number means what, and a caller could pass the wrong one without noticing. These values should be named so the meaning is visible where they are passed and checked.

In PhotoTemplateActivity the save path switches on photo_type. Case 1 calls doSavePhotoSet, case 2 calls doSavePhotoSetProduct, and any other value sends nothing. The only thing explaining the numbers is a comment. PublishServiceActivity puts the literal 2 into the "PhotoType" bundle extra in two places, and the switch has to agree with that. PhotoListActivity is the screen that receives "PhotoType", so I'll reference the shop and product constants from it by class name. The switch then compares against PhotoListActivity.PHOTO_TYPE_SHOP and PHOTO_TYPE_PRODUCT, and the comment can talk in terms of types rather than numbers.

The constants must keep the values 1 and 2. They are still carried as ints in a Bundle, so any sender I don't update keeps working. The default branch still ignores unknown values. While I'm in this code, I'll rename the local pt to savedTemplate, and in PhotoListActivity replace the literal 2 with SCROLL_STATE_FLING. A test should check that each constant still routes to the matching NetHelper call.